The TickDialog type names don't match what each type displays. The one called "warning" shows the error icon, "question" plays the success tick, "progress" shows the warning frame, and "success" shows a custom image. That makes callers like AppDialogFragment misleading to read. Each type should carry a name that says what it shows, and every dialog should look exactly as it does today.

In AppDialogFragment, one path builds its dialog with TickDialog.TYPE_WARNING, which is 1. For that value, TickDialog's setType makes successFrame visible and startTypeAnimation runs the enter animation on errorIcon, so the user sees an error. The other path passes TYPE_QUESTION, which is 2. That shows tickFrame and runs the tick animations, which is a success confirmation. The names have drifted from the visuals, so anyone reading these call sites infers the wrong look.

I'll rename the constants but keep their integer values. 1 becomes TYPE_ERROR, 2 becomes TYPE_SUCCESS, 3 becomes TYPE_WARNING and 4 becomes TYPE_CUSTOM_IMAGE. Swapping the values or the switch bodies instead could quietly change any caller or stored setting that uses raw ints. With the values fixed, the only work is updating references: these two call sites, the switch cases, startTypeAnimation, and the constructor comment about the tick animation set needing two children.

Every other use of the old names elsewhere in the project still needs a look. Reusing TYPE_WARNING and TYPE_SUCCESS for different values is risky: an unchanged reference would still compile but would now mean a different type. The successFrame field name for the error case is also unclear, but I'm leaving that field name alone here.

A test should pin the constant values, 1 for error and 2 for success. It should also check that the first path still animates errorIcon and the second still shows tickFrame with the tick animations.